The per-series reader class in Viewer.Imaging.Dataset is named SeriesDataset2. That name hides what the class does and is easy to confuse with ImageDataset. Code and log output already call it the "SeriesReader". Every user of the class, including the series download path, should refer to it by that name.

SeriesDownloader imports SeriesDataset2 and declares the result of dataset.getDatasetGroup() with that type. It does this just before registering its download listener on the dataset's event dispatcher. The class is a reader over a whole series, not an image dataset. ImageView's debug dump already labels the same object "Underlying SeriesReader", and KeyImageSeriesReader extends it. Once the class becomes SeriesReader, this file no longer compiles unless its import and local variable follow. So I update both and leave the listener registration and scheduling order alone.

I'm doing a plain rename rather than keeping a deprecated SeriesDataset2 subclass or alias. A leftover alias would let new code keep using the old name, and every call site is inside this project. Many files have to change with this one: SeriesView, ImageView, DatasetProvider, KeyImageDatasetLoader, the ImageDatasetFactory implementations, DsaDataset, BitmapOverlayProcessor, SeriesSet and KeyImageSeriesReader's superclass and javadoc. I still need to search for string or reflective uses of the old name. No new behaviour needs a test; a full build is the check.